The main activity and several related classes are full of bare magic values. Message codes such as 100005 appear in handler switches. Command code 100100 is passed to the work thread. Broadcast action strings are written out literally, and the SharedPreferences mode is a raw 0. These values are duplicated from private definitions inside the work thread or from Android framework constants. If one changes, the copies silently drift apart, and the code is hard to read. The code should refer to a single named source for each value, with no change in behavior.

Right now the main activity's handler switches on the literal 100005 to call responseBTConnect, and ConnectBTPairedActivity does the same in its own handler. BlueToothPrint calls handleCmd on the work thread with 100100. These numbers match WRITE and CONNECTRESULT in WorkThread, but those are private, so callers have no choice but to copy the numbers. The activity also registers its network and Bluetooth receivers with hand-typed action strings: the connectivity change action, pairing request, adapter state changed and ACL disconnected. The "bt" preferences are opened with mode 0.

The root problem is that WorkThread's protocol constants are not visible outside it. I'll make WRITE and CONNECTRESULT public static final in WorkThread and reference them from the three callers, importing WorkThread where needed. CONNECTBT can stay private, since nothing outside appears to use it, though a quick search is worth doing. I could define a separate constants class, but the work thread owns these codes, and keeping them there avoids a second definition. Because they are compile-time constants, they remain valid case labels in the switch statements.

For the framework values I'll use ConnectivityManager.CONNECTIVITY_ACTION, BluetoothDevice.ACTION_PAIRING_REQUEST, BluetoothAdapter.ACTION_STATE_CHANGED, BluetoothDevice.ACTION_ACL_DISCONNECTED and Context.MODE_PRIVATE. Each has the same value as the literal it replaces, so runtime behavior stays identical. ACTION_PAIRING_REQUEST is only public from API 19, so I need to check the project's compile SDK before relying on it. I also have to make sure BluetoothDevice, BluetoothAdapter, ConnectivityManager and Context are imported in the activity. Any other literal occurrences of 100005 or 100100 elsewhere in the project should be checked and switched over as well.

Since this is a pure refactor, a test should confirm that the values are unchanged. WorkThread.CONNECTRESULT should equal 100005 and WRITE should equal 100100. Posting a connect result message should still reach responseBTConnect. Writing a print job should still be handled by the work thread. A saved printer address in the "bt" preferences should still be read back by getSuccessConnectedMac.